The cache methods on CommPrefrences are misspelled as savaNewsOne and savaInforSub, and similar typos show up elsewhere (for example a towCondition field). These names get copied into new code and make the cache API harder to find and read. They should be spelled correctly throughout.

In this fragment, the refresh path writes the first page to the INFOR_SUB cache under requestTag through comShare.savaInforSub. The image request stores its body with comShare.savaNewsOne. Both writes skip the "400" marker. The logic is correct. Only the method names are wrong, and they come from CommPrefrences. I want to rename them to saveNewsOne and saveInforSub rather than add correctly spelled wrappers next to the old names. Wrappers would leave two ways to write the same key. A rename is simpler, and the compiler will point me to every caller.

Besides this file, the callers are BaseNoImgFragment, HomeViewController, MerchatViewController, SharedPartsTest and MainActivityTest. They all need the same rename, and I'll search the project for any other "sava" uses. The stored keys and the "400" checks stay exactly as they are, so the behaviour does not change. SharedPartsTest pins this down by writing through the renamed methods and reading the values back through getNewsOne and getInforSub.